When loading the album list fails, for example because of a network error or an error response, the page counter has already moved on, so the next "load more" asks for the page after the one that failed. That page's albums are silently skipped and never appear. A failed load should leave things so that the next attempt requests the same page again.

Today `pageIndex` is post-incremented in the `ServiceProvider.getAlbums` call itself, and its doc comment says plainly that the increment happens on send, not on success. The response handler has an outer condition and an inner one that gates parsing of `album_list`. When either of them is not met, the handler does no rollback. The spinner and `loadMoreView.finishLoading()` still run when the inner check fails, so the UI looks idle, but the counter is one page ahead. I capture the page actually sent in a final local, `requestedPage`, so the callback knows which page it was for. On each failure branch, both the inner else and the outer else, I step the counter back, and I update the doc comment to match.

I don't decrement unconditionally. The counter is only rolled back to `requestedPage` when it still equals `requestedPage + 1`, meaning nothing has advanced it since this request went out. That way, if another load-more request was sent in the meantime, a late failure doesn't make `pageIndex` go backwards. Callbacks probably arrive off the UI thread, and the field is a plain int, so this guard helps but is not a full ordering guarantee. A test should pin down three things. A failed page-2 request makes the next load request page 2 again. A successful request still advances the counter. A failure arriving after a later request has advanced the counter leaves it alone.